The asset cards' trailing or hover content slot (the content drawn at the end of a quote card, cost card or row card) is typed with a small three-argument interface of its own instead of the standard Kotlin three-argument function type. Content lambdas written against the standard type, including ones other Compose code already produces, cannot be handed to these cards without a wrapper, and the two parallel shapes make the card APIs harder to follow. The cards should accept the ordinary Kotlin function type for this slot, end to end, with no change in what is drawn.

Right now `SubscriptionUtils.QuoteCard` takes its `hoverContent` parameter as a `j12`, copies it into the local `hoverContent2` before the skipping check, and keeps it as a `j12` field `a16` in `QuoteCardRecompose` so the card can rebuild itself on recomposition. The same type shows up on the `trailing` parameter of `CostCardContent.CostCard` and on the `trailing` parameter of the row-style card beside it. The content objects passed into this slot, such as `StringContentLambda`, `ScopeContentLambda`, `MembershipSectionContent`, `CategorySummaryContent`, `VirtualRenewalContent` and the nested `ComposeContentLambda`, implement `j12` through a method named `e` that takes three `Object`s.

The trouble is that `j12` is its own interface and not `kotlin.jvm.functions.Function3`, even though it carries the same three arguments (scope, composer, changed flags). `ContentLambda5` already implements `Function3` while its nested `ComposeContentLambda` implements `j12`, so two forms of one idea sit right next to each other. Any lambda that already is a `Function3` cannot be passed as trailing content without an adapter. I want one shape for this slot.

I could write a small bridge that wraps a `Function3` as a `j12`, or the other way round, and leave every signature alone. That would keep the split in place and add a layer to every call. Changing the parameter type to `Function3` everywhere is cleaner: the card entry points in `AssetCards` and `ComposableRenderer` take `Function3`, `QuoteCard` and its recompose holder store `Function3`, and every content class implements `Function3` with `invoke` in place of `e`. Each implementing method already has the right arity and returns `Object`, so only the interface name and the method name change. The bodies stay as they are.

Some edges need care. `QuoteCardRecompose` has to store and hand back the same type that `QuoteCard` takes, or recomposition will not compile, so the field and the constructor change together. `hoverContent2` also changes type, because the default-value handling assigns it from the parameter. The dirty-bit skipping check (`0x12492493` against `306783378`, plus `(dirty3 & 3) == 2`) does not depend on the parameter type and stays untouched. I still have to find every place in this file and elsewhere that calls `.e(...)` on trailing content, such as inside `CostCard` or the bridge methods in `CardAndRowBridges`, and switch it to `invoke`. A leftover `e` call would be a compile error once the value is typed as `Function3`, which helps me, but a cast through `Object` to `j12` would only fail at run time. I will search for casts to `j12` to catch that case.

Other work has to happen alongside. `AssetCards` forwards `trailingContent` into `QuoteCard`, and `ComposableRenderer` has its own `trailingContent` parameter, so both signatures change. Every file that names `Function3` needs the import. Whether `j12` can then be deleted depends on whether anything outside this slot still implements or calls it. I will check that before removing it and leave it in place if it is still used.

For testing, I want a quote card with trailing content and one without, both rendering as before. I also want a case that makes `QuoteCardRecompose` rebuild the card and confirms the stored trailing content is called again. Then the cost card and the row card, each given one of the content lambdas above, should show the same trailing output as before. That proves `invoke` is reached where `e` used to be.